Three bugs in the icon cache. A lookup for a key that isn't cached returns the first slot's character, so it draws whatever icon sits in that slot instead of nothing. When retainKeys overflows, the wanted keys it returns as overflow still keep their old entries and slots, which wastes room. Saved state has its entry count silently lowered by one whenever there are more than four entries. An uncached key should draw no icon. Overflowed keys should free their slots. The count should be saved exactly.

Right now the miss branch of the lookup returns the literal 60416. The comment says that is the first slot character, so any uncached key renders as whichever glyph is cached there. Returning maxChar fixes this, since no slot ever holds that character and nothing gets drawn. I still need to check that maxChar really sits outside the slot range and that the renderer skips it instead of drawing a placeholder. In retainKeys, the old-key loop skips every key that appears in wanted, because it assumes those were already taken over. Wanted keys beyond capacity land in overflow, though, and were never taken over. Skipping them leaves their entries alive. So I keep the skip only when overflow is null or doesn't contain the key. That sends overflowed keys down the same path as old keys that don't fit. I'm updating the doc comment to say so.

The save routine reads count 1 back from the writer and writes count minus one whenever it is above 4. That changes the real entry count for no reason I can find, so I'm dropping the adjustment completely instead of moving the threshold. I should check whether any loader compensates for the off-by-one. Tests should cover three things. An uncached key yields maxChar. An overflowed wanted key that was already cached loses its entry and its character goes back to the free slots. Saving five or more entries and reloading gives the same count.